Interstitials loaded through Facebook or Unity behave differently from the rest of the ad flow. As soon as they load, they pop up on their own, skipping the countdown screen and the counting that other networks go through. A Unity placement that is already ready never gets shown. Checking whether a Unity ad is ready wipes the configured ids. Facebook ads stay referenced after they are destroyed. If the stored request code is not a number, the settings are never read again for the rest of the process. I want every network to follow the same countdown-then-show flow, and a bad setting to recover once it is fixed.

Today `init` uses `facebookNetwork == null` as its "already loaded" guard. That field is assigned near the top of the block. The `Integer.parseInt` on "enforcing" comes later, and it throws `NumberFormatException` when the value is not a number. After such a throw, `facebookNetwork` is already non-null while `requestCode` and `dateSeparator` were never set. Every later call then skips the block, so the process is stuck with half-read settings. I will move the guard to `dateSeparator`, which is the last field assigned. A run that throws leaves it null, and the next call reads the preferences again. I also need to correct the comments, which currently describe the old behaviour as intended.

The display paths are the bigger issue. In the Facebook gamble listener, `onAdLoaded` calls `gambleFacebookAd.show()` directly. In the Unity readiness listener, a matching placement goes straight to `UnityAds.show`. Both bypass the countdown and the counters that `showAdAfterCallback` takes care of. I could leave the direct show and add the counting next to it, but that would duplicate the flow in each listener. Routing both through `showAdAfterCallback(currentActivity, callback, ...)` keeps one path. For Unity I pass `AdManager.placementId` and not the listener's own `placementId` parameter, which shadows the field and holds the Unity placement string.

The Unity branch has a gap. When the setup call guarded by the surrounding condition is skipped, which is probably the case when Unity is already up or the placement is already ready, nothing happens and the ad never shows. Adding an else branch that goes to `showAdAfterCallback` covers that. The same branch also reads `unityPlacementId` in the readiness listener, which exposes another bug. `isAdReady` currently blanks `unityGameId` and `unityPlacementId` before it checks `UnityAds.isReady(unityPlacementIdAlt)`. After any readiness check, the listener's comparison would fail. Those two assignments have to go.

In `destroyAds`, the Facebook ads are destroyed but their references are kept, so `isAdReady` can still call `isAdLoaded()` on a destroyed object. Setting `facebookAd` and `gambleFacebookAd` to null after `destroy()` matches the Admob handling, and the comment should say so. Separately, the catch in the show path only shows a toast when "honolulu" is set, so failures are otherwise silent. I will add a `Log.e` using the existing `errorSuffix` so problems leave a trace. Other pieces, such as the countdown screen's timer and the return-marker check in the launcher activity, probably need matching adjustments, and I still need to look at them.

The tests should cover both flows. With a Facebook rule, launching should open the countdown and bump the marble count, and only after the countdown result comes back should the stored marker say the ad was shown. With a Unity rule, `isAdReady` must be true after loading, the magnum count should be 1 after the result, and a further launch should go straight to the countdown because the placement is ready. A separate test should reset `facebookNetwork` and `dateSeparator` to simulate a fresh process. It stores a non-numeric "enforcing" value and expects the launch to throw. It then stores a number and expects a normal countdown.